The practice screens hold on to their audio players after they are done with them. When a right-answer sound finishes on a level screen, its MediaPlayer stays allocated. When the user leaves the conversation Listen screen, its player is never freed either. Related screens elsewhere leak players and timers in the same way. Over a long session these native players pile up, which wastes resources and can make later sounds fail. A player should be released once its sound has played to the end, and when its screen pauses as it closes. The practice tests should check for this.

Right now the practice test checks that a correct answer on the level screen loads a "right_sound" resource into the activity's mPlayer and adds its views. It never looks at what happens to that player afterwards. The Listen screen is opened through Host.open. That hands back a running activity, but I don't get a controller to drive its lifecycle. So the test can press back and see ConversationMenuActivity start, but it can't move the screen through pause. Nothing checks that mp is freed. The production code probably only stops or pauses these players and never calls release().

For the sound, I want the completion path to release the player. In the test I'll let the scheduler run with Host.idle(2500), assuming the sound fits inside that window, and then assert that the shadow's state is ShadowMediaPlayer.State.END. The check stays at the level of behaviour, so it doesn't depend on where the release sits. For the Listen screen I'll build the activity with Robolectric.buildActivity(...).setup() instead of Host.open. That keeps the ActivityController, and I get the activity from listening.get(). After the back key has started the menu again, I call listening.pause() and expect mp to be in END. Releasing in onPause, not only in onDestroy, matches what the test drives: the screen pauses as it leaves, and its audio is already paused by then. I'll need to check that the production release in onPause is safe when the player is already paused or was never started.

There are edge cases. On the level screen, a later answer creates or reuses mPlayer. The release on completion must not touch a player that a newer sound has already replaced, so the field handling needs a look. On the Listen screen, the seek and ±2 s handlers must not call into a released player if a callback comes in late. Other tests move along the same lines. Leaving an ExerciseActivity straight away should free BaseActivity.mPlayer. A timed question's countdown should stop with the destroyed screen. AudioPlayer should release the previous track's player when the next file is missing.

The tests should pin down three things: a sound that has played to its end leaves its player in END, pausing the Listen screen leaves mp in END, and the existing navigation assertions still hold.